The feedback/rate dialog in FeedbackHelper is built by reaching into the AppCompat AlertDialog builder's internal parameter fields and an unclear single-letter create call. That breaks whenever the library changes. It should build the same non-cancelable custom-view dialog through the public builder API.

Right now FeedbackHelper takes the builder's AlertController.AlertParams through the field builder.a. It then sets the custom view and the cancelable flag by writing to fields named o and k, and calls builder.a() to get the AlertDialog. AlertController is a restricted internal class in androidx.appcompat. Those field and method names are unclear and are not part of any supported contract, so a library update can silently repoint or remove them.

The public AlertDialog.Builder already does the same job. setView(lview), setCancelable(false) and create() give the same dialog, and show() still follows. The newer dialog fragments in the project use the builder this way too. With that, the AlertController import is no longer needed. Another option would be to wrap this in a DialogFragment like those new ones, but that is a larger move. A check should confirm the dialog shows lview, cannot be dismissed by back or an outside tap, and that the rate button still fires RateClickListener.